ConfirmDialog2 is hard to use from the code that is moving onto it. Its cancel button only closes the dialog, so a caller cannot react when the user declines. Callers also expect other names for the same settings: title, content, positiveButton, rightButtonListener, negativeButton, and touch-outside cancelling. Some assign them as properties instead (title = …, message = …, positiveText = …, positiveColor = …, isCancelable = …), and some pass a body alongside the message. The dialog should accept all of these so that callers compile and behave as intended, without each being rewritten.

Right now ConfirmDialog2 stores only a positiveAction. The negative TextView's click listener just calls dismiss(). So the only way a caller can learn that the user declined is a dismiss listener, which also fires after a confirm. The public surface is a set of setter-style functions: setOnPositiveClick and its aliases, setTitle, setMessage and setPositiveText. Callers written against other dialog APIs use different names, and some use property assignment, so they don't fit.

For the negative side, I'll add a nullable negativeAction next to positiveAction. The cancel click will invoke it with the dialog and then dismiss. Running the action first means a callback that reads dialog state still sees the dialog open. When no action is set, behaviour stays exactly as now, a plain dismiss. setOnNegativeClick is the primary setter, with setNegativeListener and negativeButton delegating to it. On the positive side, positiveButton and rightButtonListener become thin aliases of setOnPositiveClick, and title and content forward to setTitle and setMessage. setCancelableTouchOutside forwards to setCanceledOnTouchOutside. These are one-line forwards, not new behaviour, so there is one place where each action is stored.

The property forms are where it gets fiddly. A Kotlin property named title would compile to getTitle and setTitle(CharSequence). That clashes with the setTitle the dialog already has and with Dialog's own. The same goes for message, content, positiveText, onPositiveClick, isCancelable and isCancelableTouchOutside. I'll give those accessors explicit @JvmName values so the JVM signatures don't collide, while Kotlin callers still write title = …. Getters read straight from the views (titleView.text, messageView.text, positiveButton.text, currentTextColor) rather than from shadow copies, so they can't drift from what is on screen. content and message are the same thing. body is the odd one: callers set it together with message and mean it to go where the title goes, so it maps onto title. I'll note that in a comment so it doesn't look like a mistake. onPositive and onPositiveClick both read and write positiveAction directly.

Dialog offers no getter for its cancelable flags, so isCancelable and isCancelableTouchOutside need their own backing fields. Each setter updates the field and calls the framework method, setCancelable or setCanceledOnTouchOutside. Both fields start at true, matching a plain Dialog. There's one edge here. Code that calls setCancelable or setCanceledOnTouchOutside directly, including the new setCancelableTouchOutside alias, bypasses these fields, so the getters can then report stale values. That's acceptable for callers that only assign through the properties. Overriding the framework setters would be a heavier change.

A test should check several things. Tapping the negative button runs the negative action exactly once and then leaves the dialog dismissed. With no action set, the tap still dismisses. The positive aliases and property forms all land in the same positiveAction. title, body and content set through properties show up in the right views and read back the same. positiveColor round-trips. isCancelable and isCancelableTouchOutside report what was last assigned through them.